The image-loading chain in BookingCallback builds its Single by calling RxJava internal operator classes directly, with unclear names and magic constructor arguments. This ties the code to library internals and hides intent. It should use RxJava's public Single API to express "run the callable on io, deliver on the main thread", with behaviour unchanged.

Right now, when an activity is present, BookingCallback wraps an ImageSourceCallable in `a_2(callable, 1)` from `io.reactivex.rxjava3.internal.operators.single`. It subscribes that on RxSchedulers.io via `h`, then wraps the result in `i_2(source, scheduler, 0)` to move delivery onto MainScheduler's scheduler. The extra integer arguments have no clear meaning, and depending on internal packages is fragile. Reading the call sites, `a_2` with 1 acts as a from-callable source and `i_2` acts as an observe-on wrapper. So I'll replace them with `Single.fromCallable(callable)` and `source.observeOn(scheduler)`, import `io.reactivex.rxjava3.core.Single`, and drop the two internal imports.

I'll keep the `h` call for the subscribe-on step as it is, so the threading stays what it is today. ConsumerSingleObserver, RoomImageConsumer and ImageErrorConsumer also stay unchanged, so success and error handling don't move. The same pattern appears in several fragments and consumers, and other call sites use `a_2` with 0 for create and `f_2` for error fallback, so I'm converting those together. A test should check that the callable runs off the main thread and that the consumers receive results and errors on the main scheduler.